The movies screen tests do not reflect how the app actually runs. The TV layout check puts the test environment into television mode in a way the app probably does not look at, so it cannot reliably show that a TV device gets the Leanback grid (TvMoviesFragment with a VerticalGridView). The reorder test idles the main looper through an overload that may not suit the Robolectric version in use. The suite should compile cleanly and check real TV behaviour.

Right now tvLayoutUsesTheLeanbackGrid calls RuntimeEnvironment.setQualifiers("+television") and then expects open() to return a TvMoviesFragment whose recyclerView is a VerticalGridView. A resource qualifier only changes configuration. If the activity chooses its TV fragment by checking the package manager for a Leanback feature, which I still need to confirm, the qualifier never reaches that check. I will instead declare PackageManager.FEATURE_LEANBACK through the shadow package manager of RuntimeEnvironment.getApplication(). That matches a device advertising Leanback, and it needs the PackageManager import. I am choosing this over adding more qualifiers because qualifiers only help if the app is resource-driven, and the fragment choice is probably made in code. The assertion itself stays the same: the fragment must be the TV one and its list must be the Leanback grid.

The reorder test advances the main looper by one second with ShadowLooper.idleMainLooper(java.time.Duration). I will use the (long, TimeUnit) overload with 1 and TimeUnit.SECONDS instead. It is probably available across the Robolectric versions this project may use, and it waits the same one second. The test should still show that reorder mode ends after ENTER, that the moved category settles as "Action" at index 1, and that a freshly opened screen lists "Drama" first. I will also drop the unneeded throws Exception from the title helper, since casting and reading an adapter item throws nothing checked.